The newbie guide on WholeHouseRenovationActivity is built through calls with short, unclear names (a.D(), .G(false), .I(...), d.b.a.a.b.b(activity).f(...).j()). Nobody can tell from reading it what each step does, so it is hard to review or adjust. The same kind of guide code appears in other screens too. The guide should be written against the guide library's readable, documented API while behaving exactly as today: two pages in order under the label "guide4", not dismissable by tapping anywhere, each advanced by its "next" button, with the content area outlined and a tip shown above it.

Right now onCreate-time setup builds two guide pages. The first uses an empty RectF as its highlight, turns off tap-anywhere cancelling, and inflates view_guide_decoration_page1 with R.id.next as the advance button. The second highlights binding.contentLayout with a style from GuideHighlightStyle. It adds a round-rectangle highlight on the same view, with a relative tip layout view_guide_decoration_page2_1 placed at Gravity.TOP and offset by 15 dp, and then inflates view_guide_decoration_page2. A builder then shows both pages under "guide4". The logic is fine. The only problem is that the names (a, b, f_2, D, G, I, s, l, f, j) say nothing about what they do.

I map each call one-to-one onto the library's named API: GuidePage.newInstance, addHighLight, setEverywhereCancelable, setLayoutRes, addHighLightWithOptions, HighLight.Shape.ROUND_RECTANGLE, RelativeGuide, and NewbieGuide.with(...).setLabel(...).addGuidePage(...).show(). I also replace the imports. I keep the calls in the same order so the layering of highlights stays the same. The first highlight argument now has to be a HighlightOptions. GuideHighlightStyle now exposes DASHED_ROUND_RECT_STYLE as that type, so I pass it here in place of GuideHighlightStyle.RECTANGLE. Whether the earlier style drew the same dashed rounded outline still needs a look, because that is the one place where the visible result might shift.

The other guide screens need the same treatment, and so do the shared dashed styles, which now use HighlightOptions.Builder with an OnHighlightDrewListener. Otherwise the two APIs would coexist. A check should confirm that the "guide4" label is unchanged, since it probably controls whether the guide is shown again to users who already saw it. It should also confirm that the pages appear first then second, that tapping outside does not dismiss them, that R.id.next advances each page, and that the tip sits 15 dp above contentLayout.